Converting a gram weight to kyat, pae and yway can print a yway of 8.0. Because of rounding this happens when the weight is just under a pae boundary. Eight yway make a pae, so such output is not a valid reading. Out-of-range values should roll up into the next unit instead.

Today convertToKPY floors kyat and pae and then rounds the leftover yway with Math.round. The fractional yway is the pae remainder times 8, so it lies below 8. It can still round up to exactly 8, and the method then returns something like "k : p : 8.0". That is the cause. The javadoc even admits it, saying yway "can come out as 8.0". The cleanest fix is a carry right after the rounding: when yway is 8, set it to 0 and add one pae. That carry can push pae to 16, so a second carry moves 16 pae into one kyat. I'm keeping the rounding rather than switching to a floor, because rounding gives the nearer yway, and the carry keeps the result both nearest and well-formed.

The javadoc should describe the carry. I'll check whether the "24.9 g" example still holds after the fix. I also need to look at any callers that parse this string and may have worked around an 8 in the yway slot. Tests should cover a weight that rounds to 8 yway, one where pae is 15 and the carry spills into kyat, and an ordinary value that stays unchanged.